The bean list's search box is wired to fragment and view-model members that no longer fit what the fragment exposes. It calls a search method, while every other caller now goes through setListQuery with the same request key. It also stores its pending debounced search in pendingHide, which is a boolean for the offline container. As a result the search does not compile or run correctly. Typing should still update the list, debounced so that only the last text of a burst of keystrokes triggers a query.

The watcher does two jobs. When the debounced runnable fires, it stores the text in searchText, refreshes the empty state, and asks the view model for the filtered list. On each text change it flips the adapter's searchMode at once, cancels any queued search and posts a new DeferredCallRunnable 300 ms later.

Both jobs point at the wrong members. The view model call uses search. The fragment comment says requestKey is passed to every setListQuery call, so I switch to setListQuery and keep the same arguments: requestKey, searchText and getSortField. The pending runnable is read from and written to pendingHide, but that field is now a boolean meaning "keep the offline container hidden". Reusing it would mix the two meanings, so the runnable belongs in delayedTask, which the fragment now declares as a plain Runnable. I type the local as Runnable when reading it, because removeCallbacks only needs a Runnable. DeferredCallRunnable now takes this watcher as its owner and calls back into it, so constructing it with this matches that.

The edge case to keep is a burst of keystrokes. The previous task must be removed before the new one is stored, or stale searches would run. A test should type several characters quickly and check that setListQuery runs once, with the last text and the current sort field. It should also check that searchMode turns true as soon as the text is non-empty, before the delay passes.